The mutual fund order rule tests check the SIP rules by calling validate directly on a built order. The accepted SIP in multiples of the scheme and the amount that is off the multiple are covered only at that level, so nobody checks what a customer sees in the SIP form. I want those two cases tested through the SIP form instead, and the rule tests kept to the checks they alone cover.

MfOrderRulesTest builds SIP orders with sip(amount, months, flag) and calls validate with a callback that stores the reported result in a `reported` field. One test checks that a 1500, 12-month SIP is accepted with FormField.None, and it uses `reported` to confirm the callback saw success. The refusal test also checks that 1250 gives "Amount should be in mupltiple of 500.0" on FormField.Amount. MfSipOrderTest covers both of these cases through the SIP form, so keeping them here only duplicates checks at a level that never touches the form. I am moving their ownership to MfSipOrderTest rather than keeping both copies, because duplicated checks of the same message drift apart. The class comment will point readers to MfSipOrderTest for these cases.

With the accepted-SIP test gone, nothing reads `reported`. So I remove the field, and onValidationResult becomes an empty override that the OrderCallback interface still needs. The refusal test keeps its checks for a zero amount ("Please enter valid amount."), for 100 ("Please enter a minimum amount."), and for the six-month plan that fails on FormField.Installment with "Months can not be less than 12". Those stay only here. Before I delete anything, I should confirm that MfSipOrderTest really asserts the multiple-of-500 message text and the field it marks, and that nothing else in this class relies on `reported`.